The proxy server keeps its `RequestListener` in a field and parameters called `config`. That name suggests a configuration object, not a callback that handles requests, so readers misread its role. The field and parameters should be named to match their type and purpose.

Right now `ProxyServer` stores the `RequestListener` in a package-visible field named `config`. The private constructor and `getInstance` both take it under that name too. The accept thread reads `server.config` when it builds each `Connection`. Nothing about the value is configuration: it is the listener handed on to every session. The name is the only thing that is wrong. I am renaming the field and both parameters to `listener` rather than renaming the type or adding an accessor. The field is reached directly from the accept thread, and an accessor would be churn for no gain.

The field is package-private, so every direct reader of `server.config` has to move to `server.listener` in the same step. `SocketAcceptThread` is one such reader. Other classes in the package probably need a quick look too. Behaviour is unchanged, including `getInstance` ignoring its arguments once an instance exists. Any test only has to confirm that new connections still receive the same listener.